The XDW viewer activity still calls the fragment manager, the lifecycle, WebView settings and its dialogs through short unclear names like F, R(), K, vg7.b and a z04 cast, plus a custom AppAlertDialog type. The DjVu, email and text viewers and the word count dialog are being moved to the standard AndroidX names. This viewer should follow them with no change in behaviour. Until it does, it is the odd one out, hard to read and review, and it keeps the project tied to helper types the other viewers no longer use.

Right now this activity looks up its bottom sheets and dialogs with getSupportFragmentManager().F(tag). That happens in the state-save path, in restorePendingSheet, showPagesSheet, showMoreSheet, dismissThumbnailDialog, the menu refresh that updates the open "xdw_pages" and "xdw_more" sheets, and the teardown loop over "xdw_reading", "xdw_pages" and "xdw_more". The lookup is clearly find-by-tag. The code then checks the result with instanceof ActionSheetFragment or a similar type. Swapping in findFragmentByTag at each call site keeps the same tag strings and the same checks, so these places should behave exactly as before.

The WebView setup switches off algorithmic darkening through vg7.b(settings, false), behind FeatureFlags.isSupported("ALGORITHMIC_DARKENING"). In the DjVu and email viewers, the same vg7.b call becomes WebSettingsCompat.setAlgorithmicDarkeningAllowed, so I use that here with the same false argument. I leave the FeatureFlags guard alone. The surrounding comment still holds: night colours come from applyNightMode through the viewer script. Unlike the other two viewers, this one has no FORCE_DARK call to convert.

The two dialog fields, pageJumpDialog and failureDialog, are typed as AppAlertDialog. ViewTextActivity now keeps its encoding dialog as androidx.appcompat.app.AlertDialog, so I give these fields that type and drop the AppAlertDialog import. I write the name out in full instead of importing it, which avoids any clash with other dialog names in this file. Before finishing I still need to check every place that assigns to or calls methods on these two fields. Whatever builds them has to produce an appcompat AlertDialog. Calls like dismiss or isShowing should carry over, but I haven't confirmed that.

isInteractive is the delicate one. It checks for a live WebView, an open document with a path, and then two fragment-manager flags, R() and the field K. Last comes a cast of getLifecycle() to z04, whose field i is compared against LifecycleState.RESUMED. The DjVu and email viewers use getSupportFragmentManager().isStateSaved() for R(), so I map R() the same way. For the lifecycle part I use LifecycleState.of(getLifecycle().getCurrentState()).compareTo(LifecycleState.RESUMED) >= 0, the same form WordCountDialogFragment now uses. That drops the cast to a concrete registry class and keeps the comparison exactly as it was. I also have to get K right. The comment above the method talks about two separate fragment-manager state checks, so each flag has to map to the accessor that means the same thing. It would be wrong to fold both into one call.

There are edge cases to keep in mind. restorePendingSheet and showPagesSheet use the lookup as a guard against opening a second sheet. showPagesSheet looks the fragment up again right after showNow, and that depends on showNow adding it synchronously. The lookup there must still find the fragment straight away, which findFragmentByTag does once showNow has committed. The state-save path decides whether to save the jump draft based on whether the pages sheet exists, so a wrong mapping there would quietly lose the draft. Beyond this file, LifecycleState must provide an of(...) that converts the lifecycle's current state. I do not need to check that LifecycleState is imported here, because this file already used LifecycleState.RESUMED.

For tests, the key one is isInteractive. It should return false after onSaveInstanceState, false below RESUMED, and true when resumed with an open document. Sheet tests should check that showing the pages sheet twice leaves a single fragment, that the jump draft survives a recreate while the sheet is open, and that teardown dismisses all three tagged dialogs. A WebView check should confirm that algorithmic darkening is still off where the feature is supported.